CircleBorderTransformation implements an internal image interface with unclear names (a, with methods a and b), not Picasso's Transformation. It should work as a standard Picasso Transformation so it can be passed straight to Picasso requests. The circular-crop-with-border output must not change.

Today the class implements core.support.image.a. Its cache key comes from b(), which returns the fixed string "Circle" for every instance. The bitmap work happens in a(Bitmap): it crops to the centered square of the shorter side and then draws the border. Those names say nothing to a reader, and they tie the class to that interface instead of Picasso's. Picasso's Transformation has the same two roles under key() and transform(Bitmap). So I'll switch the import and the implements clause and rename the two overrides. The bodies stay as they are. Callers that used a(...) or b() directly need a check; they probably go through Picasso anyway.

The key still returns "Circle" regardless of borderWidth or borderColor. This change leaves that alone, and it deserves a separate look. Alongside this, several Kotlin screens move from getCommonProperties() to a commonProperties property typed Map<String, Any?>. That is probably an interface change elsewhere that they have to follow. A test should check that transform keeps the centered crop: 100x60 gives size 60 and x offset 20, and 61x60 gives x 0 through integer division. It should also check that key() still returns "Circle".